The record edit screen's generated binding class does not declare its included toolbar layout, so the include is probably not recognised as a nested binding when views are mapped. That leaves the included binding unreliable even though the class passes the editor and player to it. The click and text updates also go through helpers with unclear names that are hard to follow or maintain. I want this binding to register its toolbar include properly and to wire clicks and text through clear, well-known data-binding adapters, matching the other recording screens, so the toolbar and labels behave as the layout intends.

Right now `RecordEditFragmentBinding` builds `sViewsWithIds` by passing `includes` (sized for 27 bindings) to an unclear helper, `c.d.a.a.a_2.a`, with empty name, index and layout arrays. So the include table is empty, and nothing tells the binding machinery that one slot holds the `layout_activity_tool_bar` include. Yet `executeBindings` calls `includedBinding.setEditor(viewModel)`, `includedBinding.setPlayer(recordData)` and `executeBindingsOn(includedBinding)`. The class clearly expects a real nested binding. Without the include entry, view mapping probably leaves that slot as a plain view or null rather than a child binding, which is the root of the problem.

The fix is to declare the include: the name "layout_activity_tool_bar", binding index 20 and `R.layout.layout_activity_tool_bar`. I put this through a named helper in the project's binding-adapters class, `BindingAdapters.setIncludes`, so it is readable and shared with the sibling bindings. `RecordBinding2`, `AudioSplitBinding` and `RecordCutBinding` get the same treatment with indices 10, 9 and 9. The index matters most. It has to be the same slot the constructor casts to the included binding type, and I still need to confirm that this class's constructor reads `bindings[20]` for `includedBinding`. A mismatch would either drop the toolbar binding or cause a cast failure on inflation.

The second part is readability of the bind step. The seven click registrations under the `0xa0000L` dirty mask currently go through `c.g.c.a.g.e_2.a`. I route them through `BindingAdapters.setOnClick`, keeping the same views and listeners: `mboundView1`, `recordContainer`, `resetText`, `saveText`, `vipButton`, `vipHintIcon` and `smallActionLayout`. The text updates go through `b.b.a.A.b`, and I switch them to the standard `TextViewBindingAdapter.setText` for `elapsedText`, `vipButton`, `recordTimeText`, `smallLabel`, `mboundView3`, `mboundView9` and `hintLabel`. The dirty-flag masks guarding each call stay exactly as they are, so the update conditions do not move. I could write a project-local text setter instead, but the stock adapter already skips redundant sets and handles spans, and the sibling bindings use it too.

There are edge cases to keep. Listeners can be null when the view model has not supplied one, so `setOnClick` has to accept null and clear the listener rather than throw. I still need to check its body for that. `TextViewBindingAdapter.setText` tolerates null text. The `switchOne`/`switchTwo` calls through `b.b.a.A.a` are a different kind of setter, not text, so I leave them for separate attention rather than guess at a replacement.

Other pieces have to line up with this. `BindingAdapters` must expose both `setIncludes` and `setOnClick` with compatible signatures. The included toolbar binding type must actually provide `setEditor` and `setPlayer`; `AudioSplitBinding` is being moved to those same setter names. `RecordCutBinding` now uses the real `DataBindingComponent` type and `androidx.databinding.library.R.id.dataBinding` for the root tag. This class may warrant the same scrutiny, and that needs a look.

A test should inflate the record edit layout through this binding and assert that `includedBinding` is a non-null child binding of the toolbar type. After setting a view model and executing bindings, the editor should reach the include. It should also set values for the observed text fields and confirm each target TextView shows them. Clicking each wired view should invoke the matching listener, and binding with null listeners should not crash.